Two instrumentation tests each reach a circle's goods window by hand. In each, the test selects the fourth tab, looks up the product list and waits for rows. The two copies have already drifted apart. CircleTabsTest waits for at least one row, while ProductDetailActivityTest waits for more than one. Opening the goods window should be a single shared step that behaves the same in every test.

Today goodsWindowOpensProductDetail in CircleTabsTest calls selectTab(home, 3). It then finds ShopwindowFragment through Screens.fragment, takes rv_product from it, and awaits getItemCount() > 0. ProductDetailActivityTest repeats the same sequence inline with its own TabLayout cast, but its await is getItemCount() > 1, because it reads row 1. The copies differ in the wait condition, and that is how flaky divergence starts. Flow already holds shared navigation such as openCircle, which waits for the tab layout to be populated, so a goods-window step belongs there and not in either test class.

I will add a static helper to Flow that takes a CircleHomeActivity and returns the RecyclerView. It will wait for more than one item, since the stricter condition also satisfies the test that only reads row 0. That test will then wait a little longer, which does no harm.

Both tests then reduce to one call. ProductDetailActivityTest loses its CircleHomeActivity, ShopwindowFragment and TabLayout imports. Flow gains RecyclerView and ShopwindowFragment imports.

The tests should still assert the row-0 title "便携保温杯" and the row-1 "库存 5" description.